In general settings, when the charger reports dual AC and a current above 32 A, the max-current SeekBar shows 32 instead of the real value, for example 40 of 64. The screen should show the true current after the max is raised. A test needs to reproduce this by leaving the screen and coming back to it.

In GeneralSettingsFragment.setMaxPower, setProgress runs before setMax. A SeekBar clamps progress to the max in force at that moment, so with a max of 32 a current of 40 is stored as 32, and raising the max to 64 afterwards does not restore it. The fix is to set the max from getDualAC first and then set the progress. The label still reads the max.

To test this, ManageActivityTest has to change the charger values and then make the screen read them again, which I plan to do by pausing and resuming the activity. ChargerRun.started currently builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so a test has no way to pause or recreate it. I will keep the ActivityController in a static field and return type.cast(controller.get()), which is enough for tests that run one at a time. The test should check a max of 32 first, then set dual AC to 1 and the current to 40, pause and resume, wait for a max of 64, and assert a progress of 40.